The goods tile views, including the square-picture tile with a title and price strip, hook into Tangram through an interface and cell accessors whose names (a_2, a, b, c, i, d) are unclear. That makes them hard to read and maintain, and probably ties them to a Tangram build the project should not depend on. They should use Tangram's documented view lifecycle and cell parameter API, with their behaviour unchanged.

Right now RobGoodsItemView implements com.tmall.wireless.tangram.structure.view.a_2 and overrides three methods, a, b and c, each taking a structure.a_2 cell. Method a sets the cell as the click listener. Method b does nothing. Method c reads "mainPic" and "dtitle" through cell.i and "actualPrice" through cell.c, then fills the title and price. Nobody can tell from those names which callback is init, unbind or bind, or which accessor returns a string or a number.

I'll map them onto ITangramViewLifeCycle and BaseCell: a becomes cellInited, b becomes postUnBindView, c becomes postBindView. For the accessors, i becomes optStringParam and c becomes optDoubleParam. RobGoodsItem2View, RobGoodsItem3View, GoodsItemViewSecondStyle and SingleImageView follow the same mapping, with d becoming optIntParam where an int is read. Doing this one file at a time won't work, because every Tangram view has to agree on the interface. I keep the method bodies as they are: the click listener, the empty unbind and the price formatting.

One thing still needs a look: what optDoubleParam and optStringParam return when a key is missing. That may differ from the old accessors. The tests should check three things. Binding a cell with mainPic, dtitle and actualPrice should fill the title and the formatted price. cellInited should make the view clickable through the cell. A cell missing those keys should still bind without crashing.